The order-loading screen builds its labels, the order-number line and the time line, with long StringBuilder chains. Each chain wraps a resource string in String.valueOf, appends one value, then calls toString. This is hard to read and hides what each label says. The other adapters and handlers in the app build strings the same way. The label text must come out exactly as it does today, and the code should simply be easier to read.

In OrderLoadTask, the order-number label countText is built in three places from R.string.order_load_task_text plus either activity.orderId or order.getOrdersId(). Both paths where no order is found use the orderId. The time label amountText is built once from order_load_task_text_4 plus order.getBmTime(). Every time, the code wraps getString in String.valueOf, puts it in a new StringBuilder, appends the value and calls toString. Replacing each chain with a plain concatenation of the resource string and the value gives the same text, because the compiler builds the string the same way. A null value still turns into "null" rather than throwing. Wrapping a resource string in String.valueOf does nothing anyway, so dropping it changes no output. The lines that use TextDateUtil.formatDate and the statusText lines stay as they are.

I apply the same rewrite in the other files that build strings this way: the course and shop list adapters, the QQ login error toast, the web view client's ".error:" toast, the page indicator and the feedback handler. Where a chain starts with a number, as in the study count and the page indicator, I keep String.valueOf at the front. That keeps the expression reading clearly as a string, although here it does not change the result. I don't plan tests for this; at most a label check that the order number and time text read as before.